The request-proxy script builds broken URLs when it appends query parameters. If the request URL already has a query string, a second "?" is added, and keys and values go in raw, so special characters corrupt the query. JSON parse failures are also silently swallowed. Requests should reach the server with a well-formed query, and parse errors should be visible.

Today, when MTCommandRequestProxyScript turns the params map into a query string, the first non-empty entry always starts with "?". Each later entry gets "&", and every pair is written as raw key=value before being appended to requestUrl. A URL like one ending in "?a=1" therefore ends up with "?a=1?b=2". Any value holding "&", "=", spaces or non-ASCII text either splits into bogus parameters or yields an invalid URL. Separately, the catch around the JSON parsing of the model is empty, so a bad payload just produces a half-filled model with no trace.

My fix: choose the leading separator by checking whether requestUrl already contains "?". I'll encode key and value with Uri.encode, since that encodes reserved characters like "&" and "=". In the catch, I'll log through WebViewUtils.logError and still call handleModel, so behaviour stays the same apart from the log. Tests should cover a URL with an existing query, a URL without one, values containing "&", "=" and spaces, and empty keys or values, which must still be skipped.